ArrayUtil's equality helper is still called objectsEqual, which reads awkwardly at every call site. Callers and docs should use the shorter ArrayUtil.equal instead. Label lookups and element matching must behave exactly as before.

In ElementFormat, two loops walk syntax.items from the last index down to zero. Each casts the item to LabeledValue and compares a name with item.label through ArrayUtil.objectsEqual: the literal "WRAP" when picking wrapRule, and elementName when picking rule. The first hit breaks, so the last matching label wins. Element's loop that sets isSecure follows the same pattern, and NamedElement's javadoc on matches names objectsEqual. Nothing is broken here. The goal is a cleaner name for the helper. Every call site therefore switches to ArrayUtil.equal, and the comparison arguments and their order stay the same.

I am renaming rather than adding an alias, because two names for one check tend to drift apart. ArrayUtil itself and any remaining callers still need a search, and the NamedElement comment has to follow the new name. A test should pin down three things. When several items share a label, the last one is chosen. A label that matches nothing leaves wrapRule or rule unset. Null labels compare exactly as they did with objectsEqual.